When a user adds a title to, or removes it from, their online My List using a card in this list, nothing on screen confirms that anything happened. The anime screen already shows a short toast for the same actions. The card should do the same: "Added To Watchlist" after an addition and "Removed From Watchlist" after a removal, so users know the change went through.

The card's holder, a ClickListener nested in the adapter, already reaches the server through container.commentRepository.api. It does so when it opens a movie by its id, as the favourites screen does. The My List add and remove calls it makes probably give no feedback. I want the same short toasts the anime screen shows. The simplest fit is two small static Observer classes nested inside the holder, each holding a reference to it. One class handles removal and one handles addition. In onNext each shows a Toast.LENGTH_SHORT message built from holder.container.context. I keep them separate rather than having one observer take a message argument, so each subscription site reads clearly. Making them static with an explicit holder field matches how the holder already reaches the container.

An error or completion without a value shows nothing, so a failed request stays silent, as it probably does now. onSubscribe ignores the Disposable. I still need to check that the add and remove calls on the card subscribe with these observers and deliver onNext on the main thread, since a toast must be shown there. A test should pin that a successful add shows "Added To Watchlist" and a successful remove shows "Removed From Watchlist".